The contact sync end-to-end test stops once it sees imported contacts listed. It never opens a contact's info screen or blocks anyone, so a broken block flow from contact info would go unnoticed. I want the test to cover blocking a contact from its info page and checking that the backend records it.

Today the test installs an address book, adds Bob as a backend user, registers a device, switches to tab 1 and asserts that "Bob Brown" and "Carol White" are shown. I want to carry on from there. The test taps Bob, checks that the info screen marks his number as a zangi user through the text of info_number_item_internal_text_view, taps "Block contact", and then asserts the result on both sides. I rename the test to match.

Blocking runs in the background, in what is probably BlockNumberServiceImpl's AsyncTask. So the backend check has to poll with device.until and not assert right away. It checks that backend.blocked("12015550123") contains "12015550777". The UI should then offer "Unblock contact". While I'm in that service, I give the AsyncTask declarations their full type parameters so they are no longer raw types.